In factoryName2DbName, the local that holds the query result is called `factory`, but it actually holds the DBName column for a factory name and area. This misleads anyone reading or maintaining the lookup. The name should match what is returned, with behaviour unchanged.

factoryName2DbName opens the SYS_DATA database and runs a DISTINCT select of DBName from the factory table, filtered by Name and Area. If the cursor has a row, it takes column 0 and returns it; otherwise it returns null. The result goes into a local named `factory`. That name suggests a factory object or a factory name, yet the method's purpose and doc comment say it returns a DBName. I want to rename the local to `dbName` so the variable matches the column and the method name. This is a pure rename: the declaration, the assignment from getString(0), and the return all change together, and nothing else does.

Query text, parameter order, cursor handling and the catch block stay exactly as they are. There is no new behaviour, so no new test is needed. Any existing check should still see the same DBName for a matching name and area, and null when no row matches.